On the homework detail screen, the video player is released only when the user presses back. If the activity ends any other way, for example by finishing itself, the player and its view are never released. That can leak resources or keep playback running. The player should always be torn down when the screen goes away.

Right now setVideoPlayer creates a Player backed by an ExoMediaPlayer and attaches a SurfaceView to playerView. onPause only pauses it. The real teardown lives in onBackPressed, which shuts down the player and then calls super. Any exit path that skips the back button skips that teardown, so the ExoMediaPlayer and the surface stay alive after the activity is gone. I could move everything out of onBackPressed, but back navigation has its own teardown that happens before super.onBackPressed. So I'll leave it and add an onDestroy override that calls playerView.finish() and player.shutdown(), each behind a null check, then calls super.onDestroy().

The main edge case is the back path. There, teardown runs in onBackPressed and then again in onDestroy. I still need to check that finish and shutdown tolerate a second call, or clear the fields after the first one. I'll also update the comment in setVideoPlayer. A test should finish the activity without pressing back and confirm the player is shut down. It should also press back and confirm there is no crash from the double teardown.